Protocol wrappers such as the cancel-message v2 packet and the sync-read packet expose the header of the packet they wrap, but they cannot be serialized on their own. To send or read one, callers have to reach into the wrapped packet by hand, and the wrapper's own fields (uuid, cancel sequence, sid, uid, payloads, device id) are easy to lose along the way. Every wrapper should round-trip through bytes as a single unit. That means its own fields, the wrapped packet's extra info and the header version all come back intact.

Today `AbstractProtoWrapper` only implements `HeaderProvider`. It hands out the header of whatever `getDelegate()` returns and never reads the delegate field itself. It has no serialization of its own, so code that ships a wrapper such as `PimCancelMsgV2` or `PSyncRead` must call into the delegate directly. The wrapped `ExtendedProtoPacket` carries only `msgId` beyond the base `ProtoPacket`. There is nowhere for per-message extra information, and no uri setter, even though a packet's uri is simply its header's version.

I want serialization to live on the wrapper and route through `getDelegate()`. That way the wire format and the header stay those of the wrapped packet. So the base class becomes `Marshallable`: `marshall` and `unmarshall` forward to the delegate, and thin byte-oriented aliases sit on top for callers who think in bytes. I prefer this to copying fields into a fresh packet at each call site, because the header is already taken from the delegate, and keeping marshalling there too avoids two sources of truth. On `ExtendedProtoPacket` I add an `extraInfo` field with accessors, and a `setUri` that writes the header version.

The risk is the wrapper's own public fields. They only survive if the delegate's marshalling actually writes and reads them, so how each concrete wrapper wires that up still needs a look. The test should cover both wrapper shapes: one filled through public fields, one through setters. For the cancel message it checks that the header version is 26279995 after reading back, along with uuid, cancelSeq, sid and the delegate's extra info. For sync-read it checks uid, the second entry of a two-dimensional payload array, and the device id.